When a dimension row holds array columns of different lengths, building the dimension fails: the shorter array is indexed past its end once the longer one forces extra lines. Each line should be produced, and a shorter array should supply null where it has run out.

The row-expansion loop in OlapBuilderDimensionBuilder wraps the data in a LineMultiplierDecorator and calls onNewSingleRow repeatedly while hasNewLine() says more lines remain. The number of lines follows maxSize, the largest array seen, which grows as columns are read. For array-valued columns the decorator returns dataArray.get(currentLine) unconditionally. So with arrays of sizes 2 and 3, the third line asks the size-2 array for index 2, which is past its end and probably throws. The comment above the loop even states this as current behaviour.

The fix belongs at the single read point: return null when currentLine is not less than dataArray.size(), and keep updating maxSize before the check so the line count is unaffected. This matches how an all-empty row is already handled, as one line of nulls. I'll update the loop comment to match. A test should feed arrays of sizes 2 and 3 and assert three lines, with null for the short column on the third.